The teams/profiles fragment does not line up with the standard Fragment API or with our own data layer. It reaches its context and host activity through unclear short accessors (B() and v()) instead of the normal Fragment calls. The teams request sends the user's id where the service probably expects the API key. The refresh merge of locally created teams reads a different UserData getter than intended. The fragment should compile against the regular API, request teams with the right credential, and merge created teams on refresh, as the sibling fragments are being brought in line too.

Right now this fragment gets its Context through B() and its host activity through v(). Those names are unclear, and they don't match the lifecycle and accessor names the sibling fragments are moving to. MatchesFragment, StatsFragment and TrainingsFragment are switching to onResume, onPause, onDestroyView, onCreateView, onViewCreated, setArguments, isAdded, getContext and getActivity. This fragment already overrides onViewCreated by its real name, but its body still goes through B() and v(). The same is true of the recycler setup, font handling, loading, error toasts and the click handlers. I want the whole class on getContext() and getActivity() so it reads like the rest of the bottom-navigation fragments and doesn't depend on those short helpers.

The conversion is mechanical. Every B() becomes getContext(). That covers UserData.getInstance, the LinearLayoutManager, CustomDividerItemDecoration, TeamsListAdapter, FontsUtils, Utils.isNetworkAvailable, User.getInstance and the CustomToast calls. Every v() becomes getActivity(), including the two getApplicationContext() lookups on the cached-data and refreshList paths. I'm not wrapping any of this in null checks. The old code had the same exposure if it ran while detached, and adding guards here would change behaviour beyond what this task is about. Callbacks that fire after detach still need a look separately. The two start-activity calls keep going through the host activity with request codes 10004 and 10012, because the existing comments say those results are delivered to the activity and not to the fragment.

Two calls change meaning as well as spelling. The teams request currently passes User.getInstance(...).getId() to ApiManager.getService().getTeams. The endpoint probably authenticates by API key, so it should pass getApiKey(). Sending the id would most likely produce an error response that goes through the error-body parsing branch and shows the server's first error, the generic error_loading_teams toast, or no toast at all. The other change is in the refresh branch of handleTeamsSuccess. It reads created teams through getCreatedTeams2(), and it should use getCreatedTeams() so it matches the UserData method the rest of the code uses. I still need to confirm that getCreatedTeams returns the same list shape, because the merge loop casts elements and skips teams with a null id. The cached paths keep calling getTeams2(), which I'm leaving alone.

I considered adding a thin wrapper in BottomNavigationFragment that keeps B() and v() as aliases. That would keep this file compiling without edits. But it leaves the unclear names in place while the other fragments drop them, so I'm renaming at the call sites. UserData's client callbacks are also being renamed in the sibling fragments (onUserDataProgress, and clearClient in MatchesFragment). This class doesn't touch those callbacks in the parts I'm editing, but once everything builds I should check that it implements whatever interface UserData now expects.

On edge cases, the player/manager toggle in onViewCreated reads isPlayerRole() through the new context accessor, and should still hide rlContentManager and show rlContentPlayer for players. The no-network branch still shows the toast and calls stopRefresh(), leaving the list as it is. The error path still only shows the parsed toast when the errors list is non-empty, and falls back to the generic toast only when parsing didn't succeed.

A test should check that getTeams receives the API key and not the user id. It should check that a refresh merges created teams from getCreatedTeams() without duplicating ids already in the list, and that a cached load passes false so the merge is skipped. It should also check that clicking a team launches TeamActivity with EXTRA_TEAM from the host activity under request code 10012, and that the add button launches CreateTeamActivity under 10004.